On the square tab of the main screen there is no way to publish a post from the main window itself. Users should get a publish button that, while the square tab is showing, starts a new post on whichever square sub-page (the feed or the 吐槽 page) is current. The button should be hidden on every other tab. Tests should be able to press it the way a user does.

Today MainActivity builds its tab buttons, wires them to its onClick, and switches fragments in showTab. Publishing lives only inside the square fragment, through mFragmentSquareMain.onClickAddInfo(index). The tests reach that method directly, for example squareMain(main).onClickAddInfo(0). I want a real button, btn_main_publish, in the activity layout. I will look it up in onCreate and have the activity itself handle its click. The click calls mFragmentSquareMain.onClickAddInfo(mFragmentSquareMain.currentFragment), so the post goes to whichever square sub-page is showing and no page index is hard-coded. I keep the logic in the fragment and only forward to it, which avoids duplicating how the fragment starts its editor.

For visibility, showTab sets the button VISIBLE when index == TAB_SQUARE and GONE otherwise. A tap on another tab then can't reach a square fragment that isn't showing. The layout needs the new id, and currentFragment has to be readable from the activity, so I still need to check its access. PostTest should press the button with performClick. It should then assert that an activity was started for result with request code 1000 and style "square".